The graphic ephemeris and graphic declination screens have gaps that only show up in use, and the tests do not cover them. In sidereal mode, the radix aspect list of the ephemeris still measures against tropical radix positions. Choosing TNPs from the menu ticks the box but does not bring Cupido and the other trans-Neptunians into the chart. Stepping the declination year down from a leap year leaves day 366 in place. Those paths should behave correctly, and tests should pin them down. The tests should also confirm that OK rejects a year outside the lite range.

The shared helper in this test class, `sun`, takes a local date, turns it into a Julian day with `MainActivity.julian(date, main.transitTimezone)`, and calls `swe_calc_ut` for body 0 only. That is enough for the existing cursor tests, which follow the Sun's track. The scenarios I need now ask for other things. One needs the radix Sun at `main.julianRadix`, which is already a Julian day. Another needs Cupido, body 40, at a given midnight. So I am generalising the helper to `at(main, jd, body, flags, index)`. The caller computes the Julian day and picks the body. The declination test imports the same helper, so its import and call site move to `at` as well.

The existing callers now build the Julian day with `julian(date, 0)` instead of the transit zone. I should check that this gives the same value in these tests. The row-to-date mapping in both screens probably works in UT, and the transit zone here is probably zero, but I need to confirm that before relying on it.

On the app side, the ephemeris `getAspectSingleR` always reads column 0 of `sumpusStar` and `sumpusHarmonic`. Column 0 is tropical. When the sidereal radio is chosen, the transit longitude is sidereal but the radix it is compared with is still tropical. The aspects are then offset by the ayanamsa, and the printed radix degrees are wrong too. Indexing with `chkTropical * 3` picks column 0 or column 3 to match the zodiac in use, which fits the layout the array already has. This needs to happen everywhere that function reads radix positions, not only in the aspect test.

The TNPs menu item has a similar root cause in both activities. It calls `setChecked`, which flips the checkbox but does not run its click listener. The listener is what switches the computed bodies and redraws. Replacing the manual toggle with `checkTransNeptune.performClick()` routes the menu through the same path as a tap. I prefer that to copying the listener body into the menu handler, because then there is only one place that decides what a TNP toggle does. In the declination activity, stepping the year down only clamps `dtime[2]` to `minyear` and updates the text. `leafyear` is left stale, so after going from 2004 to 2003 a row past day 365 still maps to a day that does not exist. Recomputing it with `checkLeafYear` at that point fixes this.

For the ephemeris test, I start from a radix typed as 15/03/2003, type 1990 into the year field and press OK. I expect the field to revert to "2004", which pins down the lite-range refusal. Next I select sidereal, toggle TNPs from the menu, press OK and tick the radix box. I then touch row 100 at the sidereal radix Sun's longitude, not folded the way the existing test folds it. The text after "=x" in the output should contain "Md(", meaning a conjunction with the radix Sun glyph. With the old column-0 lookup that should fail.

Finally, I touch row 100 at Cupido's sidereal longitude for 10 April 2004 00:00. `tvTransitPlace` should mention "o ", which only happens if the menu actually enabled the trans-Neptunians. The declination test covers its two fixes the same way. It steps to 2003 and expects row 366 to snap to 31/12/2003. It then toggles TNPs and expects Cupido at the 11 April midnight.